The home activity schedules background work through a single timer, and the kind of work is chosen by integer constants named only by position: TIMER_0 through TIMER_6. Anyone reading a call site such as "timer_type=TIMER_3" has to scroll to the declarations and read a Chinese comment to learn that it means "history bill". This makes the dispatch in the timer task hard to follow and easy to get wrong. Give these timer kinds descriptive names that say what each one does. Behaviour, values and user-visible messages must not change.

The activity keeps a field timer_type and a LoadingTimer TimerTask whose run method switches on it. Seven private static final ints, TIMER_0 to TIMER_6 with values 1 to 7, select the branch. TIMER_0 loads resources and updates the ad. TIMER_1 opens the records book. TIMER_2 opens the current bill. TIMER_3 fetches the previous month's history. TIMER_4 is commented as the group one. TIMER_5 refreshes the record list. TIMER_6 refreshes the user's profile. Each one exists only as a number with a trailing comment, while the handler messages it ends up posting already have meaningful names like H_OPEN_RECORD, H_OPEN_CUR_BILL and H_FLUSH_RECORDLIST.

The problem is readability, not behaviour. The shared case for TIMER_1 and TIMER_2 depends on an inner check, timer_type==TIMER_1, to pick between H_OPEN_RECORD and H_OPEN_CUR_BILL, and that check is opaque unless you remember the numbering. So I want the constant names to match the work they trigger and, where one exists, the handler message they lead to.

I choose TIMER_LOADING_RES, TIMER_OPEN_RECORD, TIMER_OPEN_CUR_BILL, TIMER_OPEN_HISTORY, TIMER_FLUSH_RECORDLIST and TIMER_GET_INFO, which follow the H_ message names. For the group constant, which the run method does not handle, I use TIMER_GROUP_LIST based on its comment. I keep them as int constants and don't switch to an enum. The change stays a pure rename with the same values. The switch, the timer_type field and all the assignments remain plain int code. An enum would be cleaner, but it would touch more code for no functional gain. I leave the Chinese comments as they are, because they still describe each constant correctly.

The rename must reach every use, or the class won't compile. That means: the current-bill path in the menu/key handling, the history-bill path, the initial load in the start-up code guarded by timer==null, the profile update after login details change, entryRecordsBook, the refresh menu item (case 4), and every case label plus the inner equality check in LoadingTimer.run. The constants are private, so nothing outside the class can refer to them. It is still worth a quick search of the project to confirm no other file copies the literal names.

There are two edge cases. First, the values must stay 1 to 7 in the same order, because timer_type is compared numerically and the two shared cases depend on being distinct. Second, the group constant has no case in run. Renaming it doesn't change that, and if anything schedules it, the timer simply falls through and does nothing, exactly as it does now.

No new behaviour needs a test. A compile check is the main safeguard. Beyond that, a manual or instrumented pass should confirm that each entry point still posts the same handler message as before. Opening the records book should still yield H_OPEN_RECORD and the current bill H_OPEN_CUR_BILL. Start-up should still post H_LOADING_RES and H_UPDATE_AD. Refresh should still post H_FLUSH_RECORDLIST. History should still reach H_OPEN_SAVE_HISTORY.